In Robolectric tests, files the app writes to its own external files directory cannot be resolved by its FileProvider, because that directory does not sit under external storage as it does on a real phone. Tests that share camera photos through the provider need it to find these files, as it would on a device.

Today `newTest()` only clears FileProvider's static `sCache`. That cache holds the roots the provider read first, which would otherwise still point at the first test's directories. This is not enough for files in the app's external files directory. On a phone, `getExternalFilesDir(null)` lies at `<storage>/Android/data/<package>/files`, under `Environment.getExternalStorageDirectory()`, so an external-path root covers it. Robolectric keeps the two apart, so the provider probably finds no root for such a file and fails to build a URI.

I'll keep the cache clearing and, before it, point external storage at the right place. I get the app's external files directory from `RuntimeEnvironment.getApplication()`, walk up four parents to reach the storage root, and pass that path to `ShadowEnvironment.setExternalStorageDirectory`. This does the layout fix in one helper instead of moving files around in each test. The fix has to run before the cache is cleared so the roots are rebuilt from the new storage directory. It assumes the usual four-level layout and a non-null directory. A test should pin down that a photo saved in the app's external files directory comes back as a content URI through the provider, in each new test.